PASS logs can be lost or sent twice. If a new log arrives while a debounced send is already running, cancelling the pending job can interrupt that send partway, after it has taken rows but before they are stored again. Two sends can also overlap and deliver the same rows twice. Separately, migration from TrackingConfig marks itself done before the migrated data is written, so a crash in that gap drops those logs for good. Each stored log should be delivered exactly once and survive interruptions, and migration should count as done only once its data is stored.

Right now, each PassLog call cancels sendJob and launches a new job that waits 5 seconds and then calls scheduleSend. The cancel does not care whether the delay has finished. If scheduleSend is already running on Dispatchers.IO, it gets cancelled at its next suspension point. Judging by the behaviour I'm fixing, a send takes rows out and stores them again only as it proceeds. So cancelling mid-send can leave rows in limbo. Nothing serialises scheduleSend either. The startup path after migration calls it too, so it can overlap a debounced send, and both read the same pending rows.

I plan two guards. The first is a Mutex around the whole body of scheduleSend, so only one send touches the rows at a time. The second wraps the call inside the launched job in withContext(NonCancellable). The delay stays cancellable, so debouncing still works. Once sending has started, a later cancel no longer interrupts it. I prefer this to tracking a separate "in flight" flag, or to skipping the cancel when a job is active. The mutex also covers the startup caller. NonCancellable is scoped to exactly the part that must not be torn. A cancelled waiter blocked on the mutex before it enters is fine, because it has taken no rows yet. Because the scope is a SupervisorJob, one failed send still leaves later launches working.

For migration, the "pass_log_migrated" flag is currently written right after reading, before sdkLogDao.insert. I'll move the write to after the insert, and fix the comment to say "stored". If the process dies in between, migration reruns. That could duplicate the entry if the insert had already landed, but that is better than losing it. The AcceptPolicyTrackingUseCase "p13_log_migrated" flag gets the same ordering treatment: set after insertAll, or immediately when there is nothing to migrate.

Tests should cover a few cases. Starting a send and then calling PassLog again must not cancel it, and the rows must end up either sent or pending again, never missing. Two concurrent scheduleSend calls must not deliver any row twice. If the insert throws during migration, the flag must stay unset, so that the next start retries.